Watch face items and complication widgets still take the old WatchFaceContext type in their constructors. The project is moving to a per-instance context, and every item, including BasicDashboardComplicationItem, needs to accept that instance context. This keeps construction consistent across all watch faces and lets each face instance pass in its own context.

Right now BasicDashboardComplicationItem's constructor takes a @NonNull WatchFaceContext, along with Target, ColorStorage and Position, and passes it straight to super(context, ID, target) on ComplicationBase. The type is only imported for that parameter. The same pattern shows up across many classes: BoldIndexHandsItem, the Together background items, RangedValueComplicationViewer, MoodComplication and DateWeatherComplication. So this is a sweeping type migration to InstanceContext in the same package, com.samsung.android.watch.watchface.context, and not a local fix.

I'm changing only the parameter type and the import. I'm not adding an overload or an adapter, because keeping two entry points would leave half the code on the old type. For this to compile, the ComplicationBase constructor and whatever creates this item probably have to accept InstanceContext as well, and I still need to check that. Any casts to the old type, like the one in DateWeatherComplication, need the same change. The check that matters is that the project builds and that the dashboard complications still render with their theme colours.